Two problems in the settings screen. First, cancelling the formats dialog does not undo the ticks: boxes ticked or unticked before Cancel stay that way, though nothing was saved. Cancel should bring the ticks back to the stored choice. Second, clearing app data can crash. Three seconds later the app tries to close and restart, and the settings screen may no longer be attached by then. The restart should happen reliably either way.

The Cancel handler of the formats dialog is empty today. Whatever the user toggles stays in the in-memory state behind the ticks even though nothing is saved. The fix is to call MusicPreferance.loadFormats(getActivity()) in that handler, so the ticks go back to the stored values. That reuses the existing loader, so I don't have to track the changes and undo them by hand. I should still check that loadFormats resets the same state the checkboxes read, and that getActivity() is non-null while the dialog is up, which it should be.

The clear-data path calls getActivity() and the fragment's startActivity from inside a TimerTask that runs three seconds later on the Timer's own thread. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll capture the Activity in a final local before scheduling, then call finish and startActivity on that activity directly. I'll also cancel the Timer at the end of run() so its thread ends. A test should clear the data, detach the fragment, advance past the delay, and check that StartActivity is started and the old activity is finishing.